The hand (freeform) crop screen is built on an unclear base class with one-letter lifecycle and context methods. It also loads its image through an equally unclear chain of request objects. Now that the other tool screens are moving to the standard androidx Fragment, this screen no longer fits with them or with the activities that host it. It should behave as an ordinary fragment. It should still load the picked image fresh, with no cache. It should hand the cropped result back to the sticker editor or the photo editor, matching the names those screens use now.

Today HandCropFragment extends h8 and overrides a(...) to build its view and b(...) for creation. It reaches the host through m(), a context through p(), and resources through w(). What these stand for is unclear from their names, but their use makes the roles plain. m() is cast to StickerEditorActivity or PhotoEditorActivity and has onBackPressed called on it, so it is the activity. p() supplies a content resolver and constructs HandCropView, so it is a context. w().getColor is a resources lookup. The background image is requested through ze, cf.b, gf.c and ve, with hg.NONE and a(true) applied before a BitmapLoadCallback is attached. Reading those two calls, the request probably skips the disk cache and the memory cache.

The problem is that this screen still speaks a private vocabulary. Other screens, such as CropFragment and the new blur and filter tools, are on androidx.fragment.app.Fragment. They use onCreateView, getActivity() and getContext(). The activities they return to use a different set of names. So I am moving this class onto the same base. a becomes onCreateView and b becomes onCreate. m() becomes getActivity(), p() becomes requireContext(), and w() becomes getResources(). The FragmentManager then calls the lifecycle methods itself, with no reliance on the old base class.

For the image load, I could keep the hand-built request chain, but its pieces have no meaning outside this file. The public Glide builder says the same thing in one line. Glide.with(requireContext()).asBitmap().load(imageUri) with DiskCacheStrategy.NONE and skipMemoryCache(true), into a new BitmapLoadCallback(this). Keeping both caches off matters because the user may edit the same Uri again and must not see a stale bitmap. I still need to check that BitmapLoadCallback is a Glide target for a Bitmap, or adapt it, since into() will require that.

The crop button also has to match the renamed shared state. The branch now reads ImageHolder.editMode rather than cropType. Results go to setPickBitmap on StickerEditorActivity or setSelectedBitmap on PhotoEditorActivity. The old setStickerBitmap and setFrameBitmap names no longer fit. I will confirm those members exist on ImageHolder and on the two activities before building. The empty-path check still shows the "Please select area to crop" toast. A successful crop still decodes the file at cropOverlay.getUrl() and then calls onBackPressed on the activity.

On edge cases: requireContext() throws if the fragment is detached, whereas getActivity() returns null. In onCreateView and in click handlers the fragment is attached, so either is fine. A late Glide callback arriving after detach deserves a look inside BitmapLoadCallback. The cast to StickerEditorActivity or PhotoEditorActivity still assumes editMode agrees with the real host. A mismatch would throw ClassCastException, as it does today. getResources().getColor without a theme is deprecated but behaves like the old call. The two color loops keep assigning the same toolbar color in both branches, which I leave as it is.

A test should pin down several behaviours. A FragmentManager-hosted instance inflates fragment_hand_crop without the old base class. The Glide load for the Uri bypasses both caches. With editMode set to "sticker_crop", a completed crop reaches setPickBitmap on the sticker editor. Otherwise it reaches setSelectedBitmap on the photo editor. After either, the back action fires. An empty selection only shows the toast and leaves the screen open.